The tracing helper that the service converge adapter calls during view creation and binding has a one-letter method name, `a`. Call sites say nothing about what they do. It should have a descriptive name so the adapter and other callers read clearly and are easier to maintain.

In ServiceConvergeAdapter, two places call ServiceConvergeStyleTracer.a: onCreateViewHolder after building the StyleViewHolder, with the "createView" label, and the bind path right after holder.style.attach, inside holder.style.apply, with "bindView". Each call passes a style, the holder's itemView and a phase string, so the method plainly traces a style lifecycle step. The name `a` gives no hint of that. I'll rename it to `trace` instead of wrapping it in a second helper, because a wrapper would leave the meaningless name in place.

The arguments and call order stay exactly as they are, including the attach-before-trace order in binding. The method declaration in ServiceConvergeStyleTracer has to change with it. Any other callers across the project probably need updating too, and I still need to search for them. No behaviour changes, so a compile is the main check. A test could confirm that the tracer still receives the "createView" and "bindView" labels for the right style and view.